VehicleAvailabilityViewModel reads its navigation extras (the ad id, the entry point, the vehicle ad info and the buyer-request flag) through an unclear helper called p0_2, imported from an androidx datastore protobuf package. Calls like p0_2.z or p0_2.x do not say what they return or whether they throw, and they tie a feature module to an unrelated library package. I want these reads to go through the project's own SavedStateHandle extension helpers, named for the type they return, with the same keys and the same user-facing behaviour. Several other view models need the same cleanup.

Today the view model pulls every required extra through single-letter functions on p0_2. By their use, z returns the ad id as a String, x returns Parcelables such as P2PVehicleEntryPoint and VehicleAdInfo, and w returns the Boolean for "extra:is_buyer_request". These reads appear in the loader fetch, in the ShowNextPayinStep event, in requestAvailability, in the vehicleAdInfo and isBuyerRequest getters, and in navigateToPayin. The code works, but a reader cannot tell what each call does. The import also comes from androidx.datastore.preferences.protobuf, which has nothing to do with saved state.

The common extensions package already gives the same operations readable names as receiver functions on SavedStateHandle: requireString, requireParcelable and requireBoolean. I plan to call them directly, for example handle.requireString("extra:ad_id"). I am not adding a private wrapper in this class, because the same swap is going in across several view models, and one shared helper keeps them consistent. I keep every key string exactly as it is, and I keep the explicit type argument on the P2PVehicleEntryPoint reads so the result stays typed without a cast. Where the property's declared type fixes the result, as in vehicleAdInfo, inference is enough.

The main risk is a change in semantics. The "require" prefix suggests these helpers throw when a key is missing, which probably matches what p0_2.z, x and w did for required extras. I still need to confirm in the extensions source that the helpers throw, and throw the same kind of error, so a missing "extra:ad_id" fails the same way as before. The pro flag still comes from the negation of isBuyerRequest. The entry point still falls back to SELLER_PROPOSAL when the request is not a buyer request, and none of that logic moves. I also need to make sure the unused p0_2 import is gone from this file and that the new extension imports resolve.

A test should build a SavedStateHandle with the extras and check three things. The fetch receives the ad id with isPro set to the negation of the buyer flag. ShowNextPayinStep carries that ad id and the stored entry point. navigateToPayin passes SELLER_PROPOSAL when isBuyerRequest is false and the stored "extra:from" when it is true. A further case should leave "extra:ad_id" out and check that requestAvailability fails in the same way as before.